The home-screen achievement statement widget crashes on Android 12 (API 31) and later when it builds its tap actions, because the system now requires every PendingIntent to declare its mutability. The widget should keep opening the login screen, or the report screen of type "FUNYDBB", without crashing.

In AchievementStatementWidget, two PendingIntent.getActivity calls build the click actions for the RemoteViews of achivement_statement_widget. One uses request code 1 and targets LoginActivity. The other uses request code 111 with an intent that carries the extra "type" = "FUNYDBB". Both pass only FLAG_CANCEL_CURRENT. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the widget update fails.

Neither intent needs to be filled in or changed by the launcher at send time, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. I'll OR it with FLAG_CANCEL_CURRENT so the existing cancel-and-recreate behaviour stays. FLAG_IMMUTABLE is only available from API 23, so I should probably check minSdk. Other PendingIntents in the project probably need the same review. A test on an API 31+ device should confirm that the widget updates and that both taps open the right activity, with the "type" extra still delivered.